Schedule's creation timestamp and its date-range formatting depend on opaque helpers: an app.time.Timestamp wrapper and an unclear internal measurement class, f5_2, for parsing "yyyy-MM-dd" dates. Schedule, and the stored form of a schedule, should rely only on readable, supported date handling. Test dates that are missing or malformed should keep producing no date.

Schedule today sets `created` by wrapping `Clock.systemUTC().instant()` in `Timestamp` and reading epoch milliseconds. `formatDateRange` parses `testStartDate` and `testEndDate` through `f5_2.v` with a fixed "yyyy-MM-dd" input pattern, then formats with the caller's pattern. What `f5_2` does is unclear, and reaching into an internal analytics package for date parsing is fragile. Vocabulary and History are being moved to kotlinx.datetime's `toKotlinInstant().toEpochMilliseconds()`, so for `created` I use the same call. That keeps every model on one idiom and drops the wrapper import.

For parsing, I could inline SimpleDateFormat in `formatDateRange`. But the new schedule entity stores dates as epoch millis and has to format them back to "yyyy-MM-dd" text. So a small `ScheduleDates` object that owns the pattern, parse (null on null or bad text), and format serves both sides. A test should pin that `created` is epoch milliseconds. It should also cover that null or unparsable test dates still fall through as null, and that a stored date formats back to the same text it was parsed from.